Message date headers and the message list's "updated" label show "today" or "yesterday" based on the weekday alone. A message from a week ago therefore looks like today's, and on Sundays Saturday's messages never show "yesterday". Labels should reflect actual calendar days in local time.

Right now `showDate` in `MessageUI` and `getUpdateDateString` in `MessagesAdapter` compare `Date.day`, which is the weekday index with 0 for Sunday. Any date falling on the same weekday as today counts as "today", so messages from last week get labeled wrongly. The "yesterday" check subtracts one from today's index. On a Sunday that gives -1, which never matches, so Saturday's messages fall through: the detail header hides and the list shows dd/MM/yyyy. I could rebuild this with `Calendar`, comparing year and day-of-year. `DateUtils.isToday` already does the local calendar-day check, though. Testing "yesterday" as `isToday(date.time + DAY_IN_MILLIS)` keeps both call sites short and consistent.

Adding a fixed 24 hours can misjudge times near midnight on a daylight-saving change day, and I accept that. I still need to check that `BIDUtil.uTCToLocalDate("dd/MM", …)` and `toDate` return a full date with the year intact. If the "dd/MM" format drops the year, `isToday` would never match. Tests should cover four cases. A message exactly seven days old must not read "today". Saturday must read "yesterday" on a Sunday. Same-day messages still show HH:mm in the list. Older dates still fall back to dd/MM/yyyy, or hide the header in the detail view.